The main menu has several small faults. The Rate button opens a market: link with no fallback, so on a device without a store app tapping it crashes instead of opening the store page in a browser. The two promo buttons in the exit dialog point at developer pages using app package names, so they do not land on the promoted apps' listings. Opening the exit dialog more than once leaves the earlier native ad alive. The menu tone's player is not freed when the screen closes. Each of these should behave correctly and release its resources.

Right now onDestroy in MainActivity destroys adView and, when it exists, nativeAd before calling super.onDestroy(), but it never touches mediaPlayer. The player keeps its native resources after the activity is gone. The fix is a null-guarded release in the same place, before super.onDestroy() while the activity is still valid. I'll widen the comment to say the tone is released there too. Challenge will do the same thing with its clickSound, so the screens follow one pattern.

The Rate path builds a VIEW intent on market://details?id= plus getPackageName() and calls startActivity directly. The promo handlers in showExitDialog already wrap startActivity in a try and catch ActivityNotFoundException, with an https play.google.com fallback. I'll give Rate that same try/catch. It will fall back to the https details page for getPackageName() rather than crashing. The toast about the Internet connection stays for the offline branch. A browser-only device then gets the web listing, which is what users expect.

The promo URIs use market://developer?id= with package names like com.milazo.kidspuzzlegames and com.chillaxinc.kidspaintbook. Those are package names, not developer ids, so the intent resolves to the wrong kind of page. Both the first dialog's buttons and the second pair need market://details?id=. The fallback URIs in the catch blocks probably already use the https details form, since the test expects the https details page for kidspuzzlegames. I'll check all four handlers so primary and fallback agree.

showExitDialog creates a new NativeAd and a new Dialog on every call and overwrites both fields. The old ad is dropped without destroy(), so repeated back presses leak ads. The simplest fix is to destroy any existing nativeAd before replacing it. I could build the ad once and reuse it, but the method's shape, which shows the dialog and then binds views, assumes a fresh load each time. Reusing the ad would change when the card and llad areas toggle visibility. Destroying first keeps the current behaviour. onDestroy still covers the final ad, and it is still null until the dialog opens once. The dialog field is also replaced each time; that is worth a look, but not part of this.

For tests, MenuTest should keep the ActivityController so destruction can be driven, and should check that the Rate intent still carries the market details URI. When only a browser resolves the https page, with checkActivities on, tapping Rate must start that https page instead of throwing. In the dialog, the yes and Buttonseocnd buttons must start market://details URIs for kidspuzzlegames and kidspaintbook respectively. A destroy check on the media player after controller teardown would pin the release.